The meta-to-XML converter rejects field type code 7, so boolean fields cannot be converted at all, even though code 7 stands for a boolean. Separately, the "derived-field-order" type is assigned to feature field type code 4 when it belongs to code 6. Both should map correctly.

Today getFieldtype walks an if/else chain over the short code, and anything that leaves xmlType null falls into the rejection branch. Code 7 has no branch, so boolean metadata fails. I'll add a branch mapping 7 to "bool" next to the existing "time" one. I'll also update the Javadoc, which says only codes 1 to 6 are accepted, so the documented range matches the code. I'm keeping the chain instead of moving to a lookup table, because every other type uses this style.

In the second method, merkmalFeldTyp == 4 produces "derived-field-order", but that is the wrong code. It should be 6. After the fix, I need to check what code 4 falls through to, and whether any caller or stored metadata depends on the old mapping. Tests should cover three things: getFieldtype(7) returns "bool", code 8 is still rejected, and feature code 6 yields "derived-field-order" while code 4 no longer does.